When the main ad loader wins in the ad load controller, the bid it caches and the device ID it puts on an error session come from the wrong fields. The cached bid lacks the source name, account ID, loader key and placement level, and the device ID is the account rather than the ad ID. Bid history and error reports should carry the correct identifiers so they can be traced and compared.

Right now, when the main loader completes, the code writes to BidCache through `record(...)`. For position and type it passes `getAdPosition()`, `getSession().getStatus()`, `getAddress()` and `getSourceType()`. That does not match the identifiers BidCache needs to key and look up a cached bid. So I'll switch to `cacheBid(...)` and pass the source name, the session's account ID, the loader key and its placement level. The leading `true`, the session key, effective rate, account name, the `false` flag and the timestamp stay as they are. On the error path, `setDeviceId` is fed `getConfig().getAccount()`. That is an account value, not a device or ad identifier, so it should use `getConfig().getAdId()`.

Other files are renaming accessors in the same pass, so I'll check that `getSourceName`, `getKey`, `getPlacementLevel` and `getAccountId` exist with the types `cacheBid` expects. I'll also check whether anyone else still calls `record`. A test should pin down that a successful main-loader completion caches a bid with those four identifiers. A second test should assert that the error session's device ID equals the config's ad ID.